Vector icon paths with no explicit fill should be painted in Color.Black, but there is currently no shared, documented colour value for that default. Callers are left to repeat BLACK or a raw ARGB value. A single named default in Color2 is needed so every vector path uses the same fill.

Color2 holds packed colour values as static final longs, filled in by its static initializer through StringFormatter.fromLong. BLACK is built from 4278190080L, which is opaque black. Nothing in the class says which colour a vector icon path gets when no fill is set. Code that builds paths probably repeats BLACK or the raw constant, which hides what it means and lets copies drift apart.

I'll add a documented DEFAULT_FILL and set it to BLACK in the static block, right after BLACK is set. The order matters: BLACK must already be set when DEFAULT_FILL is assigned, or the class fails to compile, because a blank final field cannot be read by its simple name before it is definitely assigned. I'm aliasing BLACK rather than calling fromLong again, so the two can never differ. The path-building code elsewhere still needs a look, and any place that uses BLACK or the raw value as a fill should switch to the new constant. A test should check that DEFAULT_FILL equals BLACK and is not Unspecified.